In the node groups view, refreshing an existing tab builds a new cube in a background job. It then compares and merges that cube against the tab's live cube, including calling invalidateStatuses on it, still off the UI thread. This can race with rendering and cause erratic graph behaviour. Separately, failures while building the cube are silently swallowed. The comparison and merge should happen on the UI thread, and build errors should surface.

Right now the "GCube update" Job creates a fresh GCube and fills it via createCube. It then compares connection and node counts against tab.getCube() directly inside run(), on a worker thread. Equal counts lead to tab.getCube().invalidateStatuses(). Different counts merge into the shared cube, and only the graph rebuild goes through a UIJob scheduled with Repository.getUIJobManager(). So the live cube that the UI reads from is read and mutated off the display thread. I want to keep the expensive createCube work in the background. The whole comparison and merge block should move into a UIJob on Display.getDefault(), scheduled through the same UI job manager. That means nc has to become final so the anonymous class can capture it. I'm not putting the entire job on the UI thread, because that would block it during cube construction. The nested graph-rebuild UIJob can stay as it is; it simply gets scheduled from the UI thread now.

The catch block in createCube currently discards any Throwable. A half-built cube then gets compared as if it were valid. I'll rethrow it wrapped in a RuntimeException so the Job fails visibly instead. A test should confirm that the tab's cube is only touched on the display thread, and that a failure during cube creation propagates rather than producing a silent partial merge.